The string helper that turns server action text into display text lives under several package paths and goes by several method names: resolve, format, formatText, labelFor, a. This file imports it from app.programs.text. We want one shared helper in app.web.util with a single entry point, and every caller moved onto it. This file also calls the program service under names that need to line up with its current method names. The goal is code that stays consistent and builds cleanly as the helpers are merged.

ProgramRemoteSource takes its action code from task[2] by calling ActionStrings.resolve, which it imports from app.programs.text. It passes the class's simple name as the second argument. Across the codebase the same job is done by ActionStrings classes in different packages, with resolve, format, formatText, labelFor and even a single-letter name a. Keeping all of those in step is error-prone. So I'm pointing the import at app.web.util.ActionStrings and calling decode with the same two arguments. The caller tag stays the simple class name, matching what most of the other callers pass. The task-length assumption does not change: a task shorter than three entries still throws on task[2] before the Single is created. I'm not adding a guard here, because this step is about the rename and not about behaviour.

The service calls also need renaming. fetchFirstProgram's getPrograms becomes getProgram, and fetchPrograms' searchPrograms becomes getProgramByParam. The arguments, and the email versus org_slugs choice based on task[0], stay exactly as they are. I still need to confirm the new service signatures accept the same parameter order, including the leading null in getProgram. A test should check that "multitenant_landing" in task[0] gives the "email" key and any other value gives "org_slugs". It should also check that decode is called with task[2] and "ProgramRemoteSource", and that a disposed emitter never receives onSuccess.